Paging in the news list sends the wrong offset when the user scrolls to the bottom. The footer row is counted as if it were a video, so the next page starts one item too far and a video is skipped. Each page should begin right after the last video already loaded.

Right now onScroll in NewsFragment fires a request when the last visible row reaches totalItemCount, no load is pending (flagLoading), and totalItemCount is below 30. It passes totalItemCount to fetchVideos("news-politics", …, 10) as the offset. totalItemCount comes from the ListView, so it includes the footer view. The offset is therefore off by one, and the first scroll-triggered page skips a video. The videos the fragment actually holds are in dataVideos, so dataVideos.size() is the correct offset. I will keep the trigger condition as it is, including the totalItemCount < 30 bound and the footer removal when dataVideos.size() reaches 30, and change only the offset and its comment.

The same pattern is in KidsFragment, IslamicFragment and VideoListCategoryActivity. The activity also counts a header row. Each one needs the same fix. A test should check that the first scroll-triggered fetch after an initial page of 10 videos asks for offset 10, not 11.